Tapping the clear icon next to the search box on the attendance summary screen sends two identical unfiltered list requests. Erasing text that was never used as a filter also reloads the list. The screen should send only one request after a clear, and only reload when a filter was actually active. Wasted duplicate requests make the list refresh needlessly.

Right now the im_del click handler calls et_input.setText(""), and that fires the TextWatcher. Seeing empty text, the watcher resets start, end and isRefush, clears lists, blanks code and calls getNetData. The click handler then does the same reset and calls getNetData again. So every tap sends two unfiltered requests. The watcher's empty branch also reloads whenever the box becomes empty, even when code was already "" and the list is already unfiltered.

I'll have the empty branch reload only when code is non-empty, because that means a filter is actually being dropped. In the click handler I'll blank code before setText(""). The watcher then sees an empty keyword and only hides the icon and sets the hint, and the handler's own getNetData becomes the single request. I prefer this to removing the watcher's reload, because backspacing the box to empty must still restore the full list. The sibling activities need the same fix. A test should check that a clear sends exactly one request and that backspacing away an active filter reloads once.